The user-account screens (modify nickname/profile, logout, new-user login, personal info) hide the soft keyboard through the base module's widget UI utility. Keyboard handling is a system-level concern. These screens should get it from the shared common library's system utilities, so that input-method behaviour lives in one place. The screens should behave the same as they do now.

In ModifyActivity, UIUtils.hideActivitySoftInput(this) is called in two places: after a nickname update succeeds, just before setResult and finish, and in onPause. UIUtils comes from com.baidu.bcpoem.base.widget. LogoutActivity, LoginNewUserActivity, LoginNewUserFragment and PersonalInfoActivity make the same call in their pause, back or finish paths. The libcommon.sys package already holds helpers such as KeyBoardHelper. InputMethodUtil in that package offers hideActivitySoftInput with the same shape, taking an Activity. I am switching every user-module call site to it and dropping the widget import.

I prefer a straight swap over adding a local wrapper. The call stays the same at each site, so ordering is kept, for example hiding before super.onBackPressed and before finish. One edge case is in LoginNewUserFragment, which passes getActivity(), and that can be null. I still need to check that InputMethodUtil copes with null the way UIUtils did. A test should confirm the keyboard is dismissed on pause, on back, and after a nickname save.